The wanted-watch info card no longer builds, because its layout renamed the subtitle text view and `featWantedWatchSubtitle` does not exist anymore. The card needs to reference the view under its current name so the watch's subtitle still appears under the name.

Today, when the publish flow gets the first wanted watch, it fills in the info card: it loads the cover at `ImageSize.WH180`, sets the name, writes `first.subtitle` into `featWantedWatchSubtitle`, sets the formatted market price, and wires the click listeners. The layout now calls that text view `featWantedWatchRef`, so the generated binding has no `featWantedWatchSubtitle` field. The data to show is still `first.subtitle`, with null when there is no first item. Only the field reference needs to change. I will not rename the model field or reintroduce the old id in the XML, because other views that reference the id by its new name would break.

Several other collectors and views bind to renamed ids in the same way, such as `featTotalPrice`, `featList` and `featWatchMarketPrice`. Each already binds to its renamed id, and any remaining uses of `featWantedWatchSubtitle` still need a search. A test should check that the ref view shows the subtitle, and that it is empty when `first` is null.